The preprocessor updates the output BAM path list in two places, after intersection and after sorting, by forcing it to an ArrayList first. That breaks whenever the path list is a different List type. Updating the path should work with any list the parameters object returns.

Two places in Preprocessor write an updated path back into params.getOutputBAMFilePath(): the intersect step at index 0 and the sort step at fileIndex. Each one first casts the returned value to ArrayList<String>. The getter's declared type already exposes set, since only this file changes. So the cast adds nothing at compile time. At runtime it probably throws ClassCastException whenever the parameters hold some other List implementation, for example a list built by a helper or wrapped differently.

I will drop the cast and call set directly on what the getter returns. I won't copy the list into a new ArrayList, because the whole point is to change the shared list in place so later steps see the new path. Once the casts are gone, I still need to check whether ArrayList is used anywhere else in the file, or whether its import becomes unused. One edge case stays as it was: an unmodifiable list would still reject set. A test should give the parameters a non-ArrayList mutable list, then check that the sorted or intersected path replaces the right entry.